The pending-order status check in SdkPayment is hard to follow because its local names say nothing. The comma-joined list of order ids that are due is held in a variable called `string`. The trimmed value passed to `MKPayManager.getOrderStatus` is called `orderId` even though it can hold several ids. The inner matching loop uses `i1`. I want these renamed so the code reads as what it does, with no change in behaviour. This matters because this path decides which stored orders get re-queried and updated, so misreading it is costly.

Today the method reads the stored `MKOrderIdStatusModel` list. For every entry whose time is below `unixTime`, it appends the order id plus a trailing comma to a local named `string`. If that string is non-empty, it cuts off the last character and calls `MKPayManager.getOrderStatus` with the result. In the success callback, each entry in the reply is matched to local records by order id, using a nested loop over `localList` with counter `i1`. The names are the whole problem. `string` describes a type and not a role, and `orderId` suggests a single id when the value is a comma-separated list. `i1` only exists so it does not collide with the outer `i`.

I'll rename `string` to `dueOrderIds` and the trimmed value to `orderIds`, so the plural matches what the server receives. I'll rename the inner counter to `k`. This is a local rename only, so the logic stays exactly as it is. That covers the `unixTime > getTime()` comparison, the trailing-comma join, the `length() > 0` guard that sends no request when nothing is due, and the `substring(0, length - 1)` trim. The existing comments already describe that format, so they stay.

`k` must not clash with any other name in the callback scope, which I should check before compiling. This is part of a wider naming tidy-up in the SDK, with similar renames in SdkInitHandler, MkLog, MKUIUtils and MkUtil. A test should confirm that two due orders produce a single `getOrderStatus` call with "a1,b2" and no trailing comma, and that no call is made when nothing is due.